Closing the SWT entry-point chooser with its window close button does not reliably mean "nothing chosen". The static result can keep the pick from an earlier dialog, so a later dialog closed this way returns a stale entry point. Closing the window should return null, as Cancel does.

In MidletListSWTShell, sValue is static and only the buttons write it. The comment in showDialog already admits this: if the window is closed another way, the method returns whatever an earlier dialog left. After one successful pick, a later dialog that the user simply closes hands back that old entry point. The fix I'm going with is to clear sValue in initialize, since every dialog starts there. I prefer this to hooking the shell's close event because it also covers any other way the window goes away, and it keeps the change small. I'll update the showDialog comment to match. Calling showDialog without initialize still returns the leftover value, and the comment will keep saying so. The Swing ListDialog has the same gap and is probably being fixed alongside this.

The existing test covers a Set pick and pick -1, which returns null. I'll add a close mode, a CLOSE constant, that calls shell.close() on the dialog's shell from asyncExec. I'll run it right after the successful pick of values[1], so the test shows that a stale choice is not returned and that null comes back instead.